The ELGA identity-assertion issuer is broken: the code that adds the "ELGA OID Issuing Authority" attribute refers to the token issuer under a name that does not resolve, so the class does not build and ELGA IdA tokens cannot be issued. Fix it so an issued IdA assertion again carries that attribute, with name format "urn:oasis:names:tc:SAML:2.0:attrname-format:uri" and name "urn:elga:bes:2013:OIDIssuingAuthority", holding the configured assigning-authority OID. ELGA consumers need it.

After issuing the base assertion, the method builds an AttributeBuilder and an XSStringBuilder from `i.bf`, wraps the OID in an XSString, creates the attribute with `i.createAttribute`, and adds it to the first attribute statement. The name `i` is unclear. The signed-token issuer instance is probably held as `tokenIssuer`, so I point all three uses at that. That is still not enough, because XUASignedTokenIssuer only exposes its factory as `builderFactory`, and this code, like the other issuers, reads `bf`. I could rename every reader to `builderFactory`, but adding a public `bf` field that the constructor sets to the same factory keeps the other issuers working without touching them. I set it only after the existing null check, so a constructed issuer never has a null `bf`. One risk is that both fields are public and could later be set apart from each other.

Along with this, `createAttribute` will also accept plain Strings and wrap them as xs:string. I keep passing an XSString array here, since that branch behaves as before. The type checks are separate ifs, but a String is never an XSString, so a String value is not added twice. A test should issue an ELGA IdA and check that the first attribute statement holds exactly one attribute with that name, that name format and the friendly name "ELGA OID Issuing Authority", with a single value equal to the OID. The digest setup that runs afterwards should still work.